The code compares against bare magic numbers. Screen-size checks use literals such as 2 for a normal screen, and request codes and delays in the main activity are bare literals too, so readers have to hunt for what each value means. Comparisons should read by meaning, and behaviour must stay exactly the same.

In DBsetupLayout, the device number spinner gets its width from layoutSizeMultiplier and MainActivity.deviceScreenSize. Above a multiplier of 5 it is 500 wide. Otherwise it is 420 when deviceScreenSize equals 2 and 200 in all other cases. The 2 only means "normal screen" because of the mapping in MainActivity's configuration check: xlarge gives 4, large 3, normal 2, and small or undefined 1. I am giving those values names in MainActivity (SMALL_, NORMAL_, LARGE_ and XLARGE_SCREEN_SIZE), so this layout should compare against MainActivity.NORMAL_SCREEN_SIZE rather than a literal that could drift out of step.

Only the comparison changes. The pixel widths and the multiplier threshold stay as they are, since renaming is the whole goal. NORMAL_SCREEN_SIZE has to keep the value 2, or behaviour changes on normal screens. Other places that probably compare deviceScreenSize against numbers still need a look for the same treatment. A test should confirm that a normal-size configuration still gives the 420 width and that small screens still give 200.